The text input sheet's binding type changes: the input screen now uses a binding whose confirm control is named differently from the old action button. The source text watcher still casts the fragment's binding to the old type and reads the old button field, so it no longer matches the sheet's binding. It must be brought in line so that typing in the sheet keeps working as before. The confirm button should be enabled only while there is text, and the text size should drop for long input.

Right now `SourceTextWatcher` handles each edit by casting `textTransInputFragment.binding` to `TextInputBinding`. It enables `actionButton` when the editable is non-empty. At 40 or more characters it sets `inputEditText` to 14sp, and at 39 or fewer it sets it back to 17sp. The input sheet is moving to a `DialogInputBinding` base class. That class exposes `confirmButton`, documented as enabled while the box holds text, and keeps `inputEditText` as a `TransEditText`. So the three casts here have to target the new type, and the button lookup has to read `confirmButton`.

I am keeping the logic the same: the null checks on the binding, the `>= 40` threshold and both text sizes stay as they are. Only the type and the field name change. The fragment's `binding` field probably also needs its declared type or inflation updated, and I will check that, because otherwise the cast fails at runtime. A test should show three things. Empty text leaves `confirmButton` disabled. Exactly 40 characters gives 14sp. Deleting back to 39 restores 17sp.